In the main screen and in the realtime payments service, many references use fully qualified class names even though the same classes are used by their short names elsewhere in the same files. Examples include the date type in the payments history, the compat drawable helper for click feedback, intents, and pending intents. This makes the code noisy and inconsistent, and harder to read and review. I want these references written by their simple names, as the rest of each file already does. Behaviour must stay exactly the same: the same screens, the same grouping by day, and the same amount formatting.

Today MainActivity mixes styles. `nombreDia` already calls `LocalDate.now(lima)` unqualified, and `diaDe` uses `OffsetDateTime` unqualified. Yet the signatures of `diaDe` and `nombreDia`, and the `LinkedHashMap` that groups the history by day, spell out `java.time.LocalDate`. The same pattern shows up with `androidx.core.content.ContextCompat.getDrawable` in three places that set `list_selector_background` as the click foreground, with `android.widget.FrameLayout.LayoutParams` when the content goes into the `ScrollView`, and with `android.content.Intent` in the "Renovar por WhatsApp" button. In RealtimeService, the session-expiry notification builds its `PendingIntent` with qualified names, even though `Intent` right beside it is written short. The amount text also goes through `java.lang.String.format`.

Nothing is broken here. The cost is readability. Qualified names in the middle of a chain such as `foreground = ...` stretch the lines, and they make a reader wonder whether a different class with the same name is involved. Using the short form everywhere removes that doubt.

The approach is to rely on imports rather than qualified names. `LocalDate` is clearly imported in MainActivity already, because `nombreDia` compiles with it. For `FrameLayout`, `ContextCompat` and `Intent` in MainActivity, and for `PendingIntent` in RealtimeService, I need to check the import block and add each one if it is missing. I also need to make sure none of these short names collides with something local, such as a nested class or a property called `Intent`. I am keeping the scope to these names. `android.net.Uri` and `android.content.res.ColorStateList` stay qualified in the WhatsApp button for now. `ColorStateList` appears once there and `Uri` twice, and I would rather not widen the import list in the same pass.

The one spot that deserves care is `String.format`. In Kotlin, `String` refers to `kotlin.String`, so `String.format(Locale.US, "%,.2f", it)` resolves to the kotlin.text extension on the companion, not to the Java static method. That extension delegates to the same Java formatting with the given locale. The comment above it promises that 1234.5 renders as "S/ 1,234.50", and that must still hold with the grouping separator and two decimals. The null-amount path, which yields "S/ —", does not touch formatting and is unaffected.

The `PendingIntent` flags stay `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` and request code 2 stays. The day-grouping logic keeps its limit of 30 visible payments and its `LocalDate?` keys, including the null key that `nombreDia` renders as "Sin fecha". Only the spelling of the types changes.

Because this is a pure rename at the source level, the main check is that both files compile with the right imports. For a test, the part most worth pinning is the amount text in RealtimeService. It should confirm that 1234.5 becomes "S/ 1,234.50" and that a null amount gives "S/ —", so the switch to Kotlin's `String.format` can be seen not to change output. Beyond that, I would check that `diaDe` parses a `received_at` into the Lima date, returns null on bad input, and that `nombreDia(null)` yields "Sin fecha".